The preference manager's stored values (email, auth code, resource id, ICB id and the tick flags) are no longer reachable through Kotlin property syntax, so the upload and data-manager code that reads and writes them through that syntax needs updating. Every caller should keep reading and writing the same stored values, so uploads, ICB reset and whiteboard fetches keep working exactly as before.

In ApplianceResourceDeferred.call(), email and auth code are read from mapper.uploader.prefManager as properties and force-unwrapped before any request, so a null value fails this association's stream. After a successful response, the stored resourseId is written into the association rows, first by colId, then by applianceID and icbId. The preference manager now exposes plain accessor functions instead, so each read becomes getEmail(), getAuthCode() or getResourseId(). I keep the !! and the order of evaluation exactly as they are, so a null still throws at the same point and the behaviour is unchanged.

This is a mechanical update and it has to go through every caller. In DmIcbImpl, the setters become setServerICBId, setOverViewTicked and similar calls. In DMICBsImpl, DMMainTabImpl and the upload mappers and deferred calls, the readers switch to the getters. I still need to search the rest of the project for any remaining property-style uses of prefManager. Compiling the project is the main check. A test should confirm that the appliance upload still sends the stored email and auth code, and still writes the stored resource id into both association updates.